The label picker screen calls its shared helpers and view callbacks by names that differ from the other screens. It reads the current login, builds the rounded label backgrounds, shows the "最多只能选择3个" notice and implements the MvpView callbacks in its own way. The shared view contract, the dialog bind listener and the login-info helper are being given one common set of names across the app, and this screen must follow them or it will stop building. Nothing visible should change: same limit, same notice, same colours and same saved labels.

Today this label picker extends BaseMvpActivity<UserPresenter> and implements MvpView through four methods of its own: onLoadingStarted, onLoadingFinished, onUserInfoLoaded and onLabelsLoaded. All four are empty. In setup it reads the login with SpUtils.getCurrentLoginInfo(). Each label cell gets its rounded, colour-by-index background from a builder made by ShapeBackgroundFactory.createBuilder(GradientDrawable.RECTANGLE), with a corner radius of 6.0F. Whenever the selection limit is hit, the screen calls DialogManager.getInstance().showTypeThreeDialog and passes an OnDialogBindListener that overrides bind(DialogViewHolder).

The other screens that share this presenter all used different callback names too. FilterLabelActivity had onListLoaded, onUserLoaded, onRequestComplete and onFinish. ComplaintActivity had onRequestStart, onResult, onComplete and onListResult. AppSettingActivity had dismissLoading. That contract is now settling on showLoading, hideLoading, onSuccess and onListSuccess, the dialog listener on onBind, and the login helper on UserManager. Every override here is marked @Override, so once those shared types change, this class no longer compiles until it follows them. Nothing here is a behaviour bug. The need is to match the shared contract.

I could keep the old names and bridge them with default methods or a small adapter. That would keep the four naming schemes alive and hide which method the presenter really calls. The sibling screens are moving straight to the shared names, so renaming in place is the consistent choice. The same goes for the helpers. I switch to UserManager.getCurrentLoginInfo(), DevShapeUtils.newGradientBuilder(...) and showTwoButtonHint(...) rather than keep local wrappers. The builder still receives the same setCornerRadius, setSolidColor and applyTo calls.

The logic has to stay exactly as it is. In the tap handlers a new pick is refused only when selectedLabels.size() == 3. submit() refuses when the size is > 3. I keep both comparisons as they are rather than tidy them in a rename. Every notice still sets tv_page_hint to "最多只能选择3个" and hides tv_right and view_vertical_bar, so one button is left. The dialog method's name mentions two buttons, but the bind code still cuts it down to one. The four view callbacks stay empty. The blocks for a full row and a partial row each repeat the dialog and the builder code. I have to update every copy, or one path will still call the old names. The import of AppUtils2 stays.

Outside this file, MvpView, OnDialogBindListener, DialogManager and the login helper have to carry the new names. Every other MvpView implementer also needs the same renames, and that still needs a check. UserPresenter probably calls the view through the new method names, and I want to confirm that it does. Otherwise a callback could silently go unused if some screen kept an old name without @Override.

The first thing to pin down is that the project compiles with the renamed overrides. After that, a test should cover the following. Picking a fourth label, with three already held, shows the one-button notice and leaves the selection and ticks unchanged. Submitting with more than three labels is refused with the same notice. Each label view still gets a rounded background in the colour at its own index. The login info read at startup is the same object the old helper returned.